On the language screen, updating the coin balance can leave the progress indicator spinning forever. This happens when the server returns a non-200 code, when the body can't be parsed as a number, or when the network call fails. The dashboard then never opens and the user is stuck. The favourite-topics list has a similar problem: an unsuccessful response gets passed straight to the adapter. Failures should dismiss the progress cleanly, and bad topic responses should be ignored.

In `UpdateCoin`, only the 200 path does anything. It reads the body as a string, parses it with `Integer.parseInt(coin)`, stores it via `setLongValue` when it is non-negative, and calls `openDashBoard()`. A non-200 code drops out of the `if` silently. The `catch` is empty, and `onError` is empty. The progress shown for this call is therefore never dismissed on any failure path. I also see a mismatch inside the success path. The stored value uses `Long.parseLong(coin.trim())`, but the check uses `Integer.parseInt(coin)` without trimming. A body with a trailing newline would throw and land in the swallowed catch, even though the value itself is fine. I'll trim before the integer check too.

The fix is to call `onDismissProgress()` in a new else branch for non-200 codes, in the catch, and in `onError`. I'm not trying to retry or open the dashboard anyway, because the doc comment says the dashboard does not open on failure. I'm only updating that comment to mention that the progress closes. I assume `openDashBoard` handles dismissal on success, but that's worth confirming. In the favourite-topics `onResponse`, I'll only assign `favouriteTopicModelList` and call `setAdapter` when the response is successful and the body is non-null. Otherwise the existing list stays as it is. Tests should cover:
- a 500 response, a non-numeric body and a network error each dismiss the progress without opening the dashboard;
- a body like "42\n" is stored and opens the dashboard;
- an error topics response leaves the adapter untouched.